Our Volley calls in NewsFragment and several other fragments pass a bare 0 as the HTTP method to JsonObjectRequest. A comment has to explain that 0 means GET. The method should be readable from the call itself, so nobody has to remember the number or trust a comment.

In NewsFragment's banner load, the JsonObjectRequest is built with a literal 0 as the first argument, and the line above it has a comment saying 0 means GET. The request itself works: it fetches page 1, pageSize=5, for the five indicator dots. The only problem is readability. The same bare 0 shows up in HomeFragment, HomeFragment2, HomeFragment3, NewsDetailFragment, NewsDetailFragment2, ArticleListFragment and NewsListFragment, so I'm changing all of them together.

I'll use Volley's own Request.Method.GET constant rather than define a local constant. The library already provides it, and it matches what other Volley code reads like. Each file needs an import of com.android.volley.Request. The comment that explains 0 becomes redundant and can go. In HomeFragment I'll keep the part of that comment about typeid 42288.

Request.Method.GET is probably the same value as the old 0, so the compiled behaviour shouldn't change. A quick check that each banner and list still loads is enough; no new test is needed.